The community, login and search presenters, including MoreCirclePresenter, do not build cleanly. Their error callbacks declare the failure parameter with an unclear, fully qualified type name from the xdroidmvp net package, rather than the library's regular network error type that the subscriber base class expects. Each presenter should override the library's error callback properly, so request failures still reach the view's error display and loading indicator. Behaviour on failure should stay exactly as it is now.

MoreCirclePresenter runs four requests, and each has an anonymous subscriber whose handleError takes a cn.droidlover.xdroidmvp.net.e_2. On failure, each one passes the error to getV().showError and then calls hideLoading. The name e_2 is unclear and probably is not the type that the xdroidmvp subscriber's handleError declares, which is NetError. In that case the method either fails to resolve or does not count as an override, and @Override turns that into a compile error. I am keeping the fix small: import cn.droidlover.xdroidmvp.net.NetError and change the parameter type in all four overrides. The method bodies stay the same, including the order of showError then hideLoading. I am not rewriting the subscribers or moving the error handling into a shared helper. The same fully qualified e_2 signature appears in many other presenters, such as MyMutualHelpPresenter, CircleServicePresenter, BindingPresenter, PhoneLoginPresenter, LoginPresenter, ImproveRecordsPresenter and the search presenters, so they get the same edit.

Some things still need checking. The views' showError must accept a NetError. LoginPresenter compares error.b() == 2099 to detect an unbound account, so I need to confirm that NetError provides that accessor, or I will have to adjust the call. A test should check that the module compiles. For each request, it should also check that a failed call ends up in showError and hideLoading on the view.